The arm tests build item stacks with a private helper that reaches directly into the built-in item registry's internal entry map and quietly registers a new 64-stack item for any unknown id. That duplicates logic the shared test host should own and ties these tests to registry internals. The tests should create stacks through the host's common stack helper, so every suite registers items the same way.

Right now the test class has a static stack(String, int) that calls computeIfAbsent on BuiltInRegistries.f_257033_.entries, keyed by ResourceLocation.parse(id), creating new Item(64) on a miss, and then wraps it in an ItemStack with the given count. The field name is unclear and it is an internal map, so any change to how the host stubs the registry would silently break or fork this test's view of items. The host module already exposes a stack helper, so I want to drop the local copy and statically import host.HostExample.stack instead, rather than keeping a thin wrapper that forwards to it.

The host helper takes the count as a String, so the cobblestone and iron fields and the insertItem call in the preview/collect test have to pass "64", "1" and "40". I still need to check that the host version parses the count to the same integer, uses the same max stack size of 64, and returns the same Item instance for repeated ids, since the chest insertion and the preview comparison against "16 minecraft:cobblestone" rely on identity and stacking. Existing assertions, especially that preview string and the amount set to 16, should keep passing unchanged and pin down that behaviour.